When a user taps pay with Huawei Pay while the Huawei API client has dropped its connection, nothing visible happens. The failure only goes to the log, so the user thinks the button is broken. They should get a message saying the payment failed because the client isn't connected.

Right now HwPayActivity's pay and pay1 check client.isConnected(). When it is false they log "支付失败，原因：HuaweiApiClient未连接" through Log.d and call client.connect(), and pay1 then returns. The user sees nothing. HwTeacherVipActivity has the same pattern in its two payment paths. The fix is to show a short Toast with the same text next to the log call in all four places. The reconnect attempt stays as it is, so a second tap can go through once the client is back. I'm not adding a dialog or retrying automatically. The existing reconnect is enough, and a toast matches how other failures are probably reported.

The test starts HwPayActivity for a lesson order and uses getHuaweiClient() to disconnect the client. It then selects the Huawei pay row, taps confirm, and waits until the latest toast is exactly that message. A matching test for the VIP activity should also check that a second confirm reaches the real pay call.